Album lock and unlock are wired through a generic two-way toggle callback whose methods say only "first" and "second". Nothing in the names tells a reader that first means unlock and second means lock. The code needs a comment to explain the mapping, and a caller can easily swap the two. The contract should be renamed so it says what it does: unlock albums or lock albums, with a flag for whether the action applies to the current selection or to one album's menu. Behaviour must stay exactly the same.

In AlbumMenuListener, the lock menu action calls toggleListener.onSecondToggled(true) and the unlock action calls onFirstToggled(true). Both calls sit behind the same check: the selection must be non-empty, or a "No media selected" toast is shown. A comment explains the mapping. MediaActions.showAlbumMenu makes the same calls with false, and AlbumFragment implements the callback by setting pendingAction to 2 for the first toggle and 1 for the second, then starting the lock activity. The bug risk is only in the naming. The meaning lives in comments and in the order of the calls, not in the type.

I'll replace DualToggleListener with a dedicated interface, AlbumLockListener, with onUnlockAlbums(boolean applyToSelection) and onLockAlbums(boolean applyToSelection). That is better than keeping the generic interface and adding more comments. DualToggleListener might look reusable for other toggles, but here it only hides intent. Each boolean argument keeps its current value, true from the selection menu and false from a single album's menu, so each action still maps to the same pendingAction as before. Here I update the import, the field type, the constructor parameter and the two call sites, and I shorten the comment. The field name toggleListener can stay. MediaActions and AlbumFragment need the same rename. I still have to search the project for any other implementers or users of DualToggleListener and check whether the old interface can be deleted.

A test should check two things. Locking from the selection sets pendingAction 1 with applyToSelection true, and unlocking sets 2. An empty selection should still show the toast and call neither method.